The shared executor from ZjSdk.getThreadPoolExecutor() is created lazily with no synchronization. If several threads ask for it at once on first use, more than one pool can be built and one can be lost, wasting threads. First access must yield exactly one shared pool.

Right now getThreadPoolExecutor checks whether threadPoolExecutor is null and, if it is, builds a new ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and an 80-slot LinkedBlockingQueue. Nothing guards that check-then-assign. Two callers can both see null, and each builds its own pool. One reference wins and the other pool is orphaned, while any threads it already started keep running. Callers may also end up holding different executors.

The simplest fix is to make the static method synchronized, so the check and the creation happen under the class lock. I could use double-checked locking with a volatile field or a holder class, but that means changing how the field is declared. The method is cheap once the pool exists, so taking a lock on every call is acceptable. The doc comment has to change from "without a lock" to say it is created under the class lock. A test should call the method from many threads at once and assert they all get the same instance.